The session repository still treats what comes back from the remote data source as untyped. When downloadable content is checked, it force-casts the URL response to a JSON object and each downloaded file to a response body before handing them on. A wrong payload type therefore surfaces only as a runtime cast failure, not as a compile error. The wanted outcome is that these results carry their real types end to end, so the repository reads the "calc" and "meds" URLs and stores calculator and medlist files without any casts. Behaviour should stay the same.

Right now `checkDownloadableContent`, `checkCalculatorUpdate` and `checkMedListUpdate` each call `remoteDataSource.getDownloadableContentUrls()`. On success they cast `urlsResult.data` to `JsonObject` before reading the "calc" or "meds" strings. In `checkForCalculatorUpdate` and `checkForMedlistUpdate`, the result of `remoteDataSource.getFile(...)` is cast to `ResponseBody` before it goes to `localDataSource.updateCalculatorData` or `updateMedlistData`. Those casts exist only because the remote results are typed too loosely. Each one is an unchecked assumption: if the payload type ever drifts, the code throws a `ClassCastException` at runtime. In the file-update paths that exception lands in the surrounding `try` and comes back as `Result.Error`. In the URL-reading paths it is not caught at all.

The real fix is upstream. `getDownloadableContentUrls` should declare a `Result<JsonObject>` and `getFile` a `Result<ResponseBody>`, so the remote data source, and probably the service layer beneath it, needs its signatures tightened. That work lives in the other files. Once it is done, the casts here become redundant, and the compiler will probably warn that no cast is needed. I remove them, and the `okhttp3.ResponseBody` import goes with them because nothing else in this file names that type. I could keep the casts as a belt-and-braces check, but that would hide the whole point: the compiler should enforce the type, not a runtime check.

The code already reads `.data` right after a `succeeded` check, so the way success is detected does not change here. Only the type of the data changes. The public return types stay `Result<Any>`. Callers that get `Result.Success(result.data)` or the forwarded `urlsResult` see the same values as before. Because `Result<JsonObject>` flows into `Result<Any>` in the failure branch, I should confirm that `Result` is declared covariant. Otherwise those `else` branches stop compiling once the upstream types narrow. That still needs a look. While touching `validateToken`, I also fold the temporary `savedToken` into a direct `.let` on `getWebAuthToken()`. I drop the stray parentheses around `getMedlistUrl()` too. Neither changes behaviour.

For edge cases, the null-or-blank token check and the URL comparison stay exactly as they are. If the JSON lacks a "calc" or "meds" key, `get(...)` returns null and `.asString` fails just as it did before. Tightening the types does not address that, and I am not changing it here. If `getFile` turns out to be declared with a nullable body, passing `result.data` straight to the local update methods would not compile, which would push the nullability question to the right place.

Tests should pin down that a successful URL fetch with new URLs stores the downloaded body through `updateCalculatorData` and `updateMedlistData` with the matching URL. A failed URL fetch should be returned unchanged. Matching saved URLs should skip the download. A failure while storing a file should come back as `Result.Error`. Mocks for the remote data source will need updating to return the newly typed results.